The APK download code uses cryptic local and parameter names such as raw, l, start, etc1 and etc2. This makes the notification setup and progress logging hard to follow and easy to misread. Rename them to descriptive names so maintainers can see at a glance what each value is. Behavior must not change.

In ApkDownloadHelper, the method that re-attaches a listener builds a FileDownloadNotificationHelper called raw and an ApkDownloadListener called l. It asks FileDownloader.getImpl().replaceListener for an int called start. If start is not zero, it registers a notification item, and it returns l either way. The name start suggests a start position, but the value is used as a task id: it is passed to addNotificationItem and compared with 0. That is misleading. I'll rename these to helper, listener and downloadId. The logic, including the non-zero check, stays exactly as it is.

The same vague naming sits in ApkDownloadListener. Its constructor takes raw, and progress and paused take etc1 and etc2, which the debug log treats as current and total. To keep the two files consistent, I'll rename them to helper, soFarBytes and totalBytes. Nothing else has to change. These are local and parameter names only, so callers are unaffected. The change is purely cosmetic, so no new test is needed beyond checking that it still compiles.